The engine tests keep their own private copy of the sample analysis model: the org, period, account and dept dimensions, the amount measure, the summary and detail tables with their rows, and the fixed-ratio share rule. Other tests, such as form, list or execution tests, need that same model, and copying it would let the copies drift apart.

The sample records are also too bare. They have no analysis system, no enabled flags, no names and no period type, so code that looks things up by system or model or filters on those fields probably finds nothing.

I want one shared, complete sample model, and I want to be able to load several record texts together.

Today `TestRecords.load(String json)` empties `DataStore` and loads exactly one JSON text. `BusinessRuleEngineTest` holds its own `FIELDS`, `MODEL` and `SHARE_RULE` strings. In `@BeforeAll` it registers `pa_t1` and `pa_t1_detail` itself. It also has a private `summaries()` that queries `pa_t1` into a `TreeMap` keyed by account/dept. The model and the share rule are useful beyond that one class. Any test that needs a model with real data and a runnable rule would otherwise copy about twenty lines of JSON and the table definitions.

`TestRecords` is already the shared helper that loads records and registers entities, so that is where the fixture belongs. I move the field list, the two table registrations, the model text, the share rule text and the summary helper there, all but the field list as public members. I considered two other options. A base test class would force inheritance on test classes that already differ widely. Leaving the fixture in the engine test and copying it elsewhere is the drift I want to avoid. `BusinessRuleEngineTest` then calls the shared registration and still registers its own `pa_t1map`, which only it uses.

I also fill out the sample records. I add analysis system 1, named and enabled. Model 71 gets a name, `enable` and `analysis_system` 1. I add period type 41, link it from period 31, and give the PERIOD dimension `typefield` and `group`. The business rule gets a name, `analysissystem` and `analysismodel`. I expect code that lists or runs rules by system and model to need these fields; which lookups actually read them still needs a look. The engine test must give exactly the same result after this, so the extra fields must not change how the share is computed.

`MODEL` keeps its current contract: it ends with a comma and is concatenated with `SHARE_RULE` inside braces. I document that, since a caller who puts it last would otherwise produce invalid JSON.

To let a test add its own records on top of the shared ones, `load` becomes varargs. It clears the store once, then loads each text in turn. Existing single-argument callers keep working unchanged. Whether `DataStore.load` appends to an entity that is already present or replaces it still needs a look. The comment I write assumes later texts can add to the same entity, so I need to confirm that before relying on it. Splitting records across texts is the reason for this feature.

`summaries()` sorts by key through the `TreeMap` and prints `BigDecimal` values as they are stored. The assertion strings therefore keep their present form, such as `30.00` next to `0`. Moving the helper must not change that output. For tests, the engine's share test must still produce the summaries it asserts today when it uses the shared constants. A small check that `load` with two texts keeps the records of both texts would settle the append behaviour. The new form-plugin tests already call `TestRecords.load` with a single text, so they exercise the unchanged single-argument path.